When a user taps a push notification, the app sometimes opens with the text of an earlier push instead of the one tapped. Each notification should show its own message, and a newer push with the same id should show the newer text.

Right now the tap intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system treats PendingIntents as the same when the request code and intent match, and extras do not count in that match. So a later push probably gets back the PendingIntent that already exists, still holding the first "message" extra. The tap then opens MainActivity with stale text. I will key the request code on uniqueId, which is already in scope and probably comes from the push's uniq_id. I will also add FLAG_UPDATE_CURRENT so a repeat of the same id replaces the extras. That matches how the notification itself is replaced per id. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any copy of the old intent still held elsewhere. Updating in place is the smaller step, and FLAG_ONE_SHOT stays.

A test should send two pushes with the same id and check that only one notification is posted. Its content text should be the second message. Sending its contentIntent and launching MainActivity should then show that second message in the dialog. A message with no "message" key should post nothing.